Choosing a delivery time in the buy-publishing screen can crash when no next available delivery time exists for the day limits, for example when every slot is closed. Picking a time should work without crashing even when no next slot can be found.

When the user confirms a time, the code calls DeliveryTimeDialog.findNextAvailableTime(dayLimits) and immediately reads getTimeInMillis() from the result. Both values are divided by 100000, so two times in the same 100-second bucket count as a match. If the picked time matches and the shop is open (or shopDetail is null), selectedTime is cleared and the "earliest" note is shown instead of the arrival time. The crash likely comes from findNextAvailableTime returning null when no slot qualifies, which makes the call throw a NullPointerException. I still need to confirm in that method which inputs lead to null.

The fix is to store the result in a local Calendar and check it for null before comparing. When it is null, the pick can't be the "earliest" one, so the code falls through to the normal branch and keeps the user's explicit time. I prefer this to changing findNextAvailableTime, because other callers may rely on its null result. A test should cover the null result without a crash and the matching-bucket case that still clears selectedTime.